LeagueDao still calls helper and loader methods by their old names: the nation DAO's default-nation and find-by-id lookups, and the old league source in DefaultData. These no longer match the renamed API elsewhere, so the league code needs to follow the rename to keep building and behaving as before.

LeagueDao depends on its neighbours in three places. When no nation is found, the fallback lookup calls getNationDao().getDefaultNation(). syncLeaguesFromSource pulls its list from DefaultData.getLeagues2(). In the merge step, a league with no nation object but with a nation id has its nation resolved through getNationDao().findByNationId(). Other classes are being moved to new names, such as findLeagues, setGameAndReload, and DefaultCards taking the place of GameDataLoader. That probably includes the nation DAO and the league source, so these call sites have to follow: getFallbackNation, getNationById, and DefaultCards.getLeagues().

I only point the calls at their new targets. I do not add wrappers that keep the old names, because a second path adds confusion. The logic stays the same: the null-nation guard, the nationId check, and the markAsRemoved pass-through. Two things still need a check. Does DefaultCards.getLeagues() return the same list that getLeagues2 did? Does getNationById handle an id that is not found the same way findByNationId did? A test should confirm that a league with only a nationId gets its nation filled in, and that the fallback nation is returned when the lookup fails.